The null-check and equality helper class is named Objects2, which says nothing about its role, and it is easy to confuse with java.util.Objects. Call sites across the app, including MainActivity's uninitialized-container checks, should use a name that describes the helper.

In MainActivity, the container field is checked twice: once inside the deep-link path and once before handling an unhandled link. Each time it calls Objects2.throwUninitialized("container") followed by throw null, so a missing container fails with its field name. The other users call throwUninitialized, areEqual, equal and matches on the same class. These include the DTO equals methods, MimeUtils, ClipboardParser and OneSecCopyApp's getters. The name Objects2 hints at java.util.Objects but does not describe what the class is for.

I'm renaming the class to IntrinsicsCompat rather than adding a wrapper or switching callers to java.util.Objects. That way every method signature and its behaviour stay exactly the same, and only the import and call-site qualifiers change. I need to update every file that imports or qualifies Objects2. The same pass renames ClipboardActionHandler2 to BoundActionReference in OneSecCopyApp. Existing tests should still pass, and a missing container should still throw with "container" in the message.